In the travel day list, rows get reused while scrolling, and some rows end up showing the wrong icon or position badge. Rows with no category code, and rows outside the numbered range (the first row and rows past the seventh), are never given an icon or position image. So they keep whatever picture the previously bound row left behind. Each row should instead show the layout's default images whenever nothing specific is set for it, so the list stays correct while scrolling.

The adapter's bind code sets `iv_sign` only when `getPoiCategoryCode()` is non-empty, and only for the categories it recognises. It sets `iv_postion` to `img_passport2` through `img_passport8` only for positions 1 to 7, and only inside that same non-empty branch. Every other case leaves the ImageView alone. Because holders are recycled, a row bound to position 0 or 8 and beyond, or to an item with an empty code, shows the drawable from whichever row last used that view. The existing comment already admits recycled rows can keep the previous row's images.

One fix would be to add explicit else branches that set a fixed mipmap. That would hard-code which default the layout uses and duplicate it in Java. Instead, I reset both views at the top of every bind to the drawable the view had when it was first inflated. On the first bind of a fresh view, before anything is set, I capture `getDrawable()` into a view tag, then restore it on every later bind. The tag key reuses the existing `R.id.iv_postion` id, so I don't need a new ids resource. I wrap the drawable in a one-element array so a null layout drawable is still cached and can be told apart from "not yet captured." Restoring null then clears the image, which is correct for a view that had none.

A test should scroll rows with a passport badge and a category icon into positions 0 and 8 or higher, and into items with empty codes. It should then check that the layout's image shows there. The arrow visibility still has the same recycling question, and that needs a separate look.